The nutrition enter-points screen ties its flow collectors to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors can outlive their views. Each new view then adds another set that keeps touching stale bindings, so progress bar updates, snackbars and loading/error states can fire twice or hit dead views. Separately, every Result render replaces the actions list's layout manager and resets its adapter, which is wasteful and can throw away scroll position. Each view should have exactly one set of collectors, and the list should be set up once per view.

Right now observeForHeader, observeForNotifications and observeLoadingStatus each start a coroutine with the fragment's lifecycleScope and gate collection with flowWithLifecycle on the fragment's lifecycle at RESUMED. Those coroutines are cancelled only when the fragment itself is destroyed, not when its view is. When the fragment sits on the back stack, its view goes away but the collectors stay suspended. When the view returns, the observers are probably registered again from view setup, so a second set of collectors starts alongside the first. Both resume together and write into bindings, including ones captured from the destroyed view. That explains duplicate snackbars, repeated cleanNotifier calls and animations running against views that are no longer on screen.

The fix is to scope everything to viewLifecycleOwner. I launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then each coroutine dies with the view it captured, and pausing below RESUMED still works as before. Keeping the fragment scope and cancelling jobs by hand in onDestroyView would also work, but it adds bookkeeping that the view lifecycle already handles. Switching to repeatOnLifecycle would be a bigger restructure than needed. I have to check that these observers are only called after onCreateView returns, because viewLifecycleOwner throws if it is accessed before a view exists. Two of them take the binding as a receiver or parameter, so that is probably already true for those, but I need to confirm at the call sites.

renderView runs on every Result and currently creates a new LinearLayoutManager and reassigns the adapter each time. I only want to set the layout manager when listActions has none. I only want to set the adapter when it is not already the fragment's adapter, compared by identity. That way a recreated view still gets both, because a fresh RecyclerView starts with a null layout manager and a null adapter, while repeated results leave them alone. The fragment's adapter field outlives the view, so an identity check is the correct test. Plain equality could behave unexpectedly if the adapter ever overrides equals.

For tests, I would navigate away and back with a fragment scenario, emit one notifier message and check that exactly one snackbar shows. I would also move the scenario to CREATED after the view is destroyed and verify nothing collects. For the list, I would emit several Result states and assert that the same layout manager instance stays in place and scroll position survives.